The reminder code keeps its coroutine scopes under unclear types such as `n2.c_2` and `i2.v_2`. That hides what these fields hold and makes the callbacks and the test setup hard to follow. They should use the standard kotlinx coroutines scope types, so the intent is clear and the code compiles against the library directly.

`JsonCallback` stores the scope its launch uses in `$cards$delegate`, which is typed `n2.c_2` and taken as the first constructor argument. The same type runs through `LaunchAction`, `LaunchTask`, `ReminderCardContent` and the kind-1 branch of `ActionCallback`. In `AccountScheduleTest` it is built as `new n2.c_2(Dispatchers.getIO())`, which makes it a context-based scope. `i2.v_2` appears where only the general scope interface is needed. I'm mapping `n2.c_2` to `kotlinx.coroutines.internal.ContextScope` and `i2.v_2` to `CoroutineScope`. That keeps each signature as specific as it is now, so casts like the one in `ActionCallback` stay valid.

Constructor call sites that pass a scope into these classes probably also need a look, and the field names stay as they are. Widening everything to `CoroutineScope` is an option, but it would change `ReminderCardContent`'s `composer.h(c2Var)` key type and the casts, so I'm not doing it. The test should still build its IO scope and launch save and settings tasks through it without errors.